In the feedback submission code, the network request object is named `loadingDialog` and its parameter map `jsonMap`. Neither name describes what the object is or does, which makes the code misleading. The variables should be named after what they represent, consistently with the login and register screens.

Right now `submitFeedback` builds a `NetworkRequest` and calls it `loadingDialog`. It is the request itself: it sends the feedback and later gets a `FeedBackSubmitResponse` callback. The dialog text passed to its constructor is only a side detail. The map is called `jsonMap` even though it is just the request parameters. The same misleading names appear in the login code, and the register screen uses a generic `requestTask` that is shadowed locally. So I'm renaming these everywhere together: `feedbackRequest` here, `loginRequest` and `registerRequest` elsewhere, and `params` for the parameter maps.

This is purely a local rename. The map keys stay the same, including the odd "adress" spelling, which I'm leaving alone because the server probably expects it. The arguments 7 and 0 to `execute`, and the order of calling `execute` before `setCallback`, also stay as they are. The null check after `execute` is pointless but harmless, so I keep it. Behaviour shouldn't change. A test only needs to confirm that feedback still submits with the same keys and still reaches its callback.